The Java helper that builds the wallpaper pick list and pack titles no longer builds against the Kotlin `WallpaperPicker` and `WallpaperPacks` objects. It calls their functions as plain statics and reads a singleton field spelled `instance`. The Kotlin side exposes neither. The module needs to build again with the same behaviour: remote and local catalogs concatenated, pack titles looked up once and cached, and display names de-duplicated. That keeps the wallpaper picker usable.

In `CommonUtils2`, the pick-loading code reads `WallpaperPicker.instance` into local variables that are never used. It then calls `WallpaperPicker.toPicks`, `toPickItems`, `packTitle`, `isAvailable`, `packDisplayName` and `WallpaperPacks.loadCatalogs` as if they were Java statics. A Kotlin `object` gives Java an `INSTANCE` field, not `instance`. Its member functions are only reachable through that instance unless they are marked `@JvmStatic`. So these call sites cannot resolve, and that is why the build fails.

One option is to rewrite every Java call as `WallpaperPicker.INSTANCE.toPicks(...)` and so on. I prefer to add `@JvmStatic` to exactly the functions Java uses: `loadCatalogs` in `WallpaperPacks`, and `isAvailable`, `toPicks`, `toPickItems`, `packDisplayName` and `packTitle` in `WallpaperPicker`. That keeps the Java call sites as static calls and leaves Kotlin callers untouched. In the Java file I only correct the field name to `INSTANCE`. The unused locals are harmless, so I leave them rather than widen the edit. `CatalogHelper.loadRemoteCatalog` is called the same way and still needs a look to confirm it is already callable as a static.

Runtime behaviour should not change. The annotation only adds a static bridge that forwards to the same object. The failure path that wraps a throwable in `FailureResult3` stays as it is, and so does the per-pack title cache, which stores the pack name itself on a miss. A test should confirm the file compiles. It should also check that the combined pick list keeps collection order before remote items, that `packTitle` runs once per pack, and that packs without a display name are skipped.